The shop home screen no longer builds against the current shared code. The header adapter, the banner builder, the shop entity classes and several activity launchers have changed their signatures, and this fragment still calls them the old way. Every entry point on the screen is affected: cart, product list, order list, classification, product details from the type grid, specials, daily picks and recommendations, and the banner. The fragment needs to compile again, and every tap and long-press must still open the same destination with the same ids. The banner should keep its 5000 ms cycle.

Right now the fragment wires up the recommend list, the type, spec and daily adapters, and the banner. It then routes each click through static-looking launcher calls such as `ProductDetailsActivity.start2(context, id)` and `ClassificationActivity.start(context, id)`. It passes the fragment's nullable `context` straight through. It reads `isJumpProduct` and `id` as properties on `ShopTypeEntity` and `ShopBannerEntity`. It attaches the list header with `initHeaderAndFooter`, and it sets the banner interval with `setDelayTime(5000)`. Those calls match the old shapes of the collaborators, and the collaborators have moved on.

The breakage has several separate causes. The header-capable adapter now exposes `addHeaderView` for attaching a header. The banner builder names its interval setter `setLoopTime`. The launchers for order list, classification and product details now take a non-null context, so the nullable `context` no longer type-checks. `ShoppingCartActivity` and `ProductListActivity` expose `start` through their companion in a way that needs the explicit `Companion` qualifier from this call site. `ShopTypeEntity` and `ShopBannerEntity` now provide `isJumpProduct()` and `getId()` as methods, which Kotlin apparently no longer resolves as synthetic properties for these classes. The `Daily` and `ShopSpecEntity` accesses (`daily.isJumpProduct`, `daily.id`, `shopSpecEntity.productId`) stay as they are.

I could add compatibility shims on the collaborators instead, such as an `initHeaderAndFooter` alias, a `setDelayTime` forwarder, or nullable-context overloads. That would keep this file untouched, but it spreads duplicate entry points across shared classes that other screens are already migrating away from. Sibling code such as the popups, the cart, the spec adapter and the product list is being moved onto the new launcher shapes directly. So I'll adapt the call sites here as well, keep each destination and each argument the same, and change only how the calls are spelled.

The main edge case is `context!!`. Every use sits inside a click or long-click listener, or inside the banner's item callback. Those only fire while the fragment's views exist, so the fragment should be attached and `context` non-null. If a click were somehow delivered after detach, it would now throw instead of quietly passing null down. I accept that, because the launchers can no longer take null anyway. The cart and product-list calls still pass the nullable `context`, so their companion `start` probably still accepts it, and I'll confirm that while compiling. `productAdapter?.getHeadView()!!` depends on the header being attached before the listeners are bound. That order stays the same, so switching to `addHeaderView` must still make `getHeadView()` return the inflated `headview_shop` view.

Beyond this file, the product detail launch has been renamed in other places: `ProductListActivity`, `ShopSpecAdapter` and `ShoppingCartActivity` now call `start2`. `AddressListActivity` and `SubmitOrderActivity` have moved to `LAUNCHER`/`Launcher` objects. The here calls already use `start2` and `startWithSku`, so nothing more is needed for those. I still need to check that `startWithSku` keeps its `(context, id, -1)` shape, and that other users of the banner builder and of `initHeaderAndFooter` elsewhere in the project get the same treatment.

A test should open the shop home screen and check three things: the recommend list shows the shop header, and the "more" action on that header opens the product list with type 0. Tapping a type item or a banner whose `isJumpProduct()` is true should open product details with its `getId()`, and one where it is false should open classification with that id. Daily items should follow the same rule. Spec and recommend taps should open details, a recommend long-press should open details through `startWithSku` with -1, and the banner should still advance on a 5000 ms loop.